Intent extras and fragment arguments for the user-profile, friend-apply and news-list screens are passed under keys written as bare string literals ("OBJ_FRIEND", "OBJ_FRIEND_SEARCH", "STR_USER_ID", "STR_USER_NAME", "INT_NEWS_TYPE") and repeated in every sender and receiver. A typo on either side makes the extra quietly come back null or 0, and the screen shows defaults without any error. The keys should be defined once and shared by every caller and screen, so that a misspelling fails at compile time. The key values and runtime behaviour must not change.

Right now UserProfileActivity writes extras in its three getIntent overloads, one per input: a Friend, a FriendSearch, or a name plus a user id. It reads them back in onCreateFragment. Every key is a literal. The read order is Friend as a Parcelable, then FriendSearch as a Serializable, then the id and name strings, and the first one found wins. If none is present, userId and mUserName both end up null. The same literals show up again in UserProfileFragment's newInstance methods and argument reads. They also appear in FriendApplyActivity, FriendApplyFragment, StartUpNewsListActivity ("INT_NEWS_TYPE"), MessageFriendsFragment's direct putExtra of "OBJ_FRIEND", and a DataService intent built inside UserProfileFragment. Nothing ties a writer to its reader, so a misspelled key would just return null or 0.

I'll use one shared holder of constants, IntentExtras in the app package, and point every use at it. I'm not using per-activity constants like UserProfileActivity.EXTRA_FRIEND, because the keys cross screen boundaries. UserProfileFragment reuses the same names for its Bundle arguments, and MessageFriendsFragment builds its own intent to UserProfileActivity without calling getIntent. A shared class lets all of them refer to one symbol and keeps the literals out of the code. The constants must hold exactly the old string values. The DataService extra is read somewhere I haven't changed, and changing the value could also break any pending intent still carrying the old key.

Edge cases stay as they are. FriendSearch is still read with getSerializableExtra and Friend with getParcelableExtra. The fallback branch still builds UserProfileFragment.newInstance(userId) even when userId is null. StartUpNewsListActivity still defaults the type to 0. I'm only swapping keys, not changing precedence or null handling. The search I do for leftover literals should cover every file that builds these intents, including the DataService side that reads "STR_USER_ID". Those still need a look for any remaining string keys. The parameter renames in ConversationActivity's callbacks, where s becomes userId and v, v1 become latitude and longitude, are cosmetic and ride along.

A test should pin down that each constant equals its old literal, so the wire format is fixed. It should also check round trips. Each UserProfileActivity.getIntent overload should produce an intent that onCreateFragment turns into the matching fragment arguments. Friend should still take precedence when both a Friend and a FriendSearch are present. An intent with no extras should still produce a fragment with a null user id and make no request.